The app's shared component accessors have been reorganized: the API service, the config provider and the old preferences holder have given way to an API client, a resource provider, an account store and a resource manager. The Validic devices step in registration and settings still reaches for the old accessors, so it no longer builds against the rest of the app. It needs to use the new components and behave exactly as before: load the session's Validic info and the marketplace apps, match them to the local app list, connect and disconnect apps, and keep the "connected" and "changed" flags updated.

Right now this step layout gets everything through `MainApp.appComponents.getAppPreferences()` and `MainApp.storageComponents.getApiService()` / `getConfigProvider()`. The preferences object does two jobs here. It supplies the session for the non-registration flow, and it stores the `setValidicChanged` and `setValidicConnected` flags. The API service runs three requests: the Validic info for a session, disconnecting an app by order id, and the marketplace app list for a URL. The config provider hands out the loader for the local Validic app list, which is cast to `ValidicLocalAppsList` and matched against the marketplace types.

The reason for the work is that the components around this class have been reshaped. Nearby code already reads the session and profile from `getAccountStore()`, calls `getApiClient()` where it used to call the old repository, and loads JSON-backed resources through `getResourceProvider()`. This class still uses the old accessor names, so it is out of step with the rest of the app. The fix is to move each call to the component that now owns it. The session comes from `getAccountStore().getSessionInfo()`. The Validic flags go through `getResourceManager()`. The three network calls go through `getApiClient()`. The local apps come from `getResourceProvider().getValidicAppsResource()`.

I could put a thin shim back on the old accessors so this file stays untouched. That would keep two ways of reaching the same state alive, and the other callers are already moving to the new names. Changing the call sites directly is smaller and keeps one source of truth. I am not changing any control flow. The registration branch still reads `PrefKeys.regTempSession` from `PreferenceCache`. All three requests still subscribe on `Schedulers.io()`, observe on the main thread, and are added to `DisposableHolder`. The response and error handlers are unchanged.

Semantics need care. The "changed" flag is reset to false on every initialize. It is set to true as soon as a connect starts, even if the user abandons the web page. Disconnect sets "connected" false and "changed" true when the request starts, not when it succeeds. The connected loop sets true and breaks at the first connected app. It writes false for each unconnected app it passes, and an empty list leaves the flag alone. All of this has to land on the resource manager with the same timing. Whoever reads these flags later, probably the caller deciding whether to resync, must read them from the same object. Otherwise a connect here would be silently lost.

The client method names are the part I trust least. `fetchProfileByInfo`, `validateCode` and `validateToken` do not obviously describe "get Validic info", "disconnect app" and "get marketplace apps". I still need to check that each one sends the same request as before and returns a type that `onValidicInfoResponse`, `onDisconnectResponse` and `onMarketplaceResponse` accept. If they do not, the names or mappings on the client need fixing, not this layout. I also need to confirm that the resource manager exposes both flag setters, and that `getValidicAppsResource().create(getContext())` still produces a `ValidicLocalAppsList`, because the cast would fail at runtime otherwise.

A test should pin down four things. The changed flag is false after initialize and true after `onConnect` or a disconnect starts. The connected flag follows the marketplace list: true if any app is connected, and false if only unconnected apps are seen. Matching is exact and case-sensitive, keeps marketplace order and adds each app at most once. For example, types A, B, C against local names C, A give [A, C]. A mocked client should also confirm that each user action triggers exactly the intended request.